The joystick screen no longer builds or behaves like the rest of the app. It still refers to event-bus calls, a spinner popup type and its field, a keyboard-listener callback and a dialog-styling helper under short, unclear names that the project no longer provides. Other screens already use the standard greenrobot EventBus. The screen should compile again and share that bus, so that banner show/hide events reach the ad manager. Its speed-profile dropdown height should still be capped, and the invalid step length message should be shown reliably.

Right now the activity registers itself in onCreate with `EventBus.c().r(this)` and unregisters in onDestroy with `EventBus.c().t(this)`. It posts `BannerAdManager.AdVisibilityEvent` through `EventBus.c().m(...)`, and both `EventBus` and `Subscribe` come from a `j5` package. The file also imports `org.greenrobot.eventbus.ThreadMode`, which is odd next to the rest. `DragTouchListener` and `ToolsActivity` are moving to `org.greenrobot.eventbus`, and `BannerAdManager` posts with `EventBus.getDefault().post`. If this activity kept a different bus, its visibility events would probably never reach the banner, and its own subscriber methods would never be called. So I'm switching the imports to greenrobot and using `getDefault().register`, `unregister` and `post`. I'm keeping the pairing in onCreate and onDestroy as it is, because the comment there explains why the unregister matters.

The spinner block uses reflection to read a field named "j" from `AppCompatSpinner`. It casts the value to `k0_2` and calls `G(...)` with `_300sdp`. The intent is clear: cap the dropdown height. The real AppCompat field is `mPopup`, and in dropdown mode it holds a `ListPopupWindow` subclass that has `setHeight`. I'll read that field, cast to `ListPopupWindow` and call `setHeight`. The surrounding catch of `Exception | Error` still matters. In dialog mode the popup is not a `ListPopupWindow`, so the cast fails. A shrunk build might not have the field at all. In both cases the spinner should silently keep its default behaviour, as the comment promises. I'm not replacing the reflection with a styled dropdown resource, because the current code relies on reflection, and changing the layout approach is outside this fix.

The keyboard watcher calls `listener.onKeyboardVisibilityChanged`, and the activity overrides that method. The activity implements `ToggleListener`, which probably declares `onToggled(boolean)`, since other files now use toggle naming such as `app.favorites.ToggleEvent`. I'll rename both the call site and the override to `onToggled`. That way the `@Override` holds, and the banner still hides while the keyboard is up and shows again when it closes. The watcher still only reports actual changes, not every layout pass. Likewise, `MapUtils.styleDialog` becomes `MapUtils.applyDialogTextSizes`. That is the helper name `MapUtils` appears to offer. I should still check its signature accepts the dialog and the activity.

For the invalid step length, the toast is currently shown directly before the early return. This save path may run outside the main thread. So I'll route it through `AppExecutors.runOnMain` and keep the `return` where it is. The user stays on the page, and neither the index nor the length is saved. I still need to check whether `runOnMain` runs immediately when already on the main thread or posts to it. Either way the toast appears, though maybe a frame later.

Greenrobot's `register` throws if the class has no `@Subscribe` methods, so I need to check that the activity keeps at least one annotated subscriber with the greenrobot annotation. `onSpeedKey` posts VISIBLE on the back key, and it just switches to `post`.

A test should launch this activity under Robolectric and confirm that creating and destroying it registers and unregisters cleanly without an exception. It should check that toggling keyboard visibility posts an `AdVisibilityEvent` of GONE and then VISIBLE on the default bus, and that a repeated state posts nothing. It should check that an invalid step length leaves the activity open, shows the toast, and does not change the stored vibration pattern. Finally, it should confirm that the spinner sets up without crashing whether or not the reflective height cap applies.